The transfer arrow dialog shows nothing when the game list has only one entry, even though that one game should be listed. Also, when loading the game list fails, the progress indicator keeps spinning behind the error toast. Both cases should leave the dialog in a sensible state.

The success path takes the first two entries of the model list with a fixed subList(0, 2). With fewer than two models, that call throws. The surrounding catch only logs the exception, so llContent ends up empty even when there is one valid game to show. I'll bound the end index at the smaller of two and models.size(). Zero or one model then works, and two or more still shows exactly two. I'm not padding the list or adding a separate branch for short lists, because the clamp is the smallest change that keeps the loop as it is. A null list still throws and gets logged, and I'll update the comment to say that is the only case left.

On failure, getGameListFailed only shows a toast and never hides mFlPg, so the loading view stays up. I'll set it to GONE there. I assume the success path already hides it, which is worth checking.

Tests should cover one model rendering one row, an empty list rendering none without an exception, three models rendering two, and the failure callback hiding the progress view.